Appending a query string to a page URL mangles percent-encoded characters already in the page's query or fragment. For example, an encoded ampersand inside a parameter value becomes a real separator, which changes what the URL means. Existing encodings must survive exactly as they are.

The method parses the page into a URI, reads the existing query with getQuery, appends "&" and the new query, and rebuilds with the five-argument URI constructor. getQuery returns decoded text, so "b%26c" comes back as "b&c". The constructor only quotes characters that are illegal in a query. "&" and "=" are legal there, so they stay as literal delimiters and the original meaning is lost. The fragment goes through the same decode-then-requote round trip.

I'll use getRawQuery and getRawFragment so the existing parts stay byte for byte as they are. The caller's query should still be treated as unencoded text, so I'll encode it on its own by passing it as the query part of a URI with every other part null and reading back getRawQuery. That quotes it the same way as before. I'll rebuild scheme, authority and path with the multi-argument constructor, add the raw query and fragment by string concatenation, then parse and normalize the result. A page with no query or no fragment must not gain a stray "?" or "#". Tests should cover an encoded "&" or "=" in an existing value, an encoded fragment, and a new query containing a space, which should be encoded.